When two threads use the same puzzle database object, the second one does not wait for the first to release the database lock. It walks straight in because the object already "has" the lock. Only one thread at a time should hold the lock, even on a shared object. The waiting thread should get it promptly once the holder closes, without hanging or spin-waiting.

Today `waitForLock` is a synchronized instance method. It skips waiting whenever the per-instance boolean `haslock` is true, so any other thread calling it on that same object sails past the wait and sets `lock` again. When `haslock` is false, the waiter instead loops on `SystemClock.sleep(10)` while holding the instance monitor. `closeDB`, `setTransactionSuccessful` and `endTransaction` are synchronized on that same monitor, so the holder could block trying to release. `lock` is probably shared across instances, and each instance monitor does nothing to guard it. I will record the owning `Thread` in `haslock` and compare it to `Thread.currentThread()` in `waitForLock`, `closeDB`, `setTransactionSuccessful` and `endTransaction`. Re-entry by the owner stays allowed. Waiting becomes `wait()` on `mPuzzleDatabase.class`, and `closeDB` clears the owner and calls `notifyAll()` on that same class monitor.

`beginTransaction` calls `waitForLock`, so it must stop being synchronized, or it would hold the instance monitor while waiting. A test should lock an instance on the test thread, then start a second thread on the same object. It should check that the second thread does not get the lock within 300 ms, and that it does get it within 10 s after the first thread calls `closeDB`.